The job-style Robolectric tests each get their home activity and their wait-for-a-value helper in a different way. Most of them import startHome, awaitValue and shown from JobDriver in the component package, and awaitValue also takes a label string. At least one provider test defines its own private polling loop instead. The result is copies of the same logic, each with its own timeout and behaviour. I want every such test to launch the home screen and wait on results through one shared test helper, so that changes to how tests wait or start up are made in one place.

Right now this web test calls JobDriver.startHome() to get a home activity. It then routes an http URL through SectionSchemeRouter and builds WebActivity from the next started intent. It polls with awaitValue, passing a label plus a lambda, to get the BridgeWebView, then the evaluated JavaScript holding "cb-1", and then uses it once more with a constant-true lambda just to drain the main looper. The provider test carries its own awaitValue. That version loops 500 times, idling the main looper, reading a value and sleeping 10 ms each pass, and it throws "no value in time" when nothing comes back. So there are at least two polling implementations, and they may not behave the same way.

I'll move the tests to a single HomeDriver in the com.tencent.nbagametime package. It offers home(), await { } and shown(root, id). The label argument goes away. The string only showed up in failure messages, and keeping it would give every call site a different signature, which defeats the goal of one call shape. Putting the helper at the package root, not under component, lets tests outside component use it too, such as the player-data provider test. Whether it still reads clearly in a failure without a label needs a look. Probably it should at least report where it timed out.

Edge cases stay the same in substance. The "idle" wait using { true } still has to pump the main looper once before the check on "cb-2". Null-returning reads such as takeIf have to keep the loop polling rather than fail right away. Besides this file, the calendar-list, AI-chat, search and provider tests switch over too, and the old JobDriver helpers can probably be removed once nothing else imports them. Each test should still assert exactly what it checks now. For this one, that means the routed URL is loaded, the nbaDeviceId bridge answer returns the device id, and an unknown handler produces no "cb-2" callback.